The material data collection screen's view model has fallen out of step with the helpers and dialogs it relies on. The list fetches, the follow, subscribe, collect and sort-complete actions, and the collect/follow, follow/subscribe and cancel-collect dialogs now expose different names and signatures, so this view model no longer builds against them. The sort-complete request now takes the sort ids as a plain string. The screen should build again and behave exactly as before: both lists load together, each dialog option triggers the same action, and saving a new sort order sends the same ids.

Right now the view model's refresh launches a coroutine that starts the collect and follow list requests with async before awaiting either, so the wait is only that of the slower one. The long-press handlers build a CollectFollowDlg or a FollowSubscribeDlg, hang an anonymous listener on it, and route each option to toFollow, toSubscribe or toCollect. Each of those shows the loading dialog and hands off to a suspend helper inside viewModelScope. The sort handler joins the ids into a StringBuilder and passes builder.toString() to the sort request helper.

The trouble is that almost every name this file calls no longer matches what it calls into. The sort helper is now onCompleteSortClickRequest, and its sortIds parameter is a plain String rather than a Ref.ObjectRef wrapper. I am already passing a String, so the call only needs the new name. The other suspend helpers are probably renamed in the same way: the list fetches become fetchCollectTournamentTeamList and fetchFollowTournamentTeamList, and the actions become toFollowAction, toggleRemind and toCollectRequest. The dialogs now take their handler through a property called listener. Their listener methods receive a nullable FollowTournamentTeamBean. CancelCollectTipDlg takes its lambda through setCallback, matching how SeasonSelectDialog is now wired in FIFARankViewModel.

I want to keep this a rename-and-retype pass over the call sites, not a reshaping of the flows. I could wrap the new APIs in local adapters that keep the old names, but that leaves two vocabularies for the same operations and hides the mismatch instead of fixing it. I could also keep the listener parameters non-null and force-unwrap them, but an override has to match the interface's nullability. The honest move is to declare them nullable like the interfaces do. The two async tasks stay exactly as they are, so the fetches still run concurrently, and the comment about that remains true.

The nullable bean is harmless here. Every option body ignores its `selected` argument and acts on the `bean` captured from the enclosing function, so a null from the dialog changes nothing. toggleRemind differs from the old subscribe call because it takes only the activity and the bean, with no view model. I still need to confirm that it dismisses the loading dialog and triggers whatever refresh the old subscribe path did through the model, or the spinner could hang after a subscribe. In that same function `activity` is nullable, and the helper has to accept that. The status check in option three, where status 1 asks for confirmation before collecting and any other status collects at once, is unchanged. So is the hard cast of the context to BaseActivity in the collect/follow path, which still throws outside a BaseActivity.

Other places move with this. The list adapter now opens the football team page through TeamMainActivity.open. FIFARankViewModel switches to ActivityUtils.getContextFromView and SeasonSelectDialog.newInstance with setCallback. The removed Ref import disappears from the sort helper file. Any other caller of the renamed helpers or dialog properties will probably need the same treatment, and a project-wide search should confirm nothing still uses the old names.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. A refresh should issue both list requests before either completes. Each option in both dialogs should reach the same action as before, including a null `selected`. Confirming the cancel-collect tip should dismiss the bottom sheet and collect with isCancelFollow set to true. Completing a sort should send the joined id string as sortIds under request code "15015" and dismiss the loading dialog whatever the result.